Downloads started through a DownloadRequest have no connect or read timeout and make a single connection attempt. A stalled server can hang a download indefinitely, and a transient network failure fails it outright. Callers of DownloadRequest need to be able to set connect and read timeouts and a number of connection attempts, which then apply to the downloads they add afterwards.

Right now addMember builds a DownloaderImpl from the DownloadFile and the resume flag, then adds it to _downloaders and reads its expected byte count. Nothing sets timeouts on the URLConnection the downloader opens, so a hung server blocks for as long as the JVM's defaults allow. A single IOException from getInputStream also ends the attempt. The request-level object is where callers configure things like _begunTimeout, so it is the natural place for three more settings: connect timeout, read timeout and retry attempts. The retry count defaults to 1, which keeps today's single-try behaviour. I store them on DownloadRequest and hand them to each DownloaderImpl in addMember through a package-level setConnection call. For that, the local variable has to be typed as DownloaderImpl rather than Downloader, so the Downloader interface stays unchanged.

The values are copied at the moment a member is added, so the setters only affect downloads added after the call, and I document that. The timeouts default to 0, meaning no timeout. DownloaderImpl clamps attempts to at least 1. A test should check that the values reach the downloader and that a failing connection is retried the configured number of times before the error propagates.